In the points-exchange records screen, loading more after the last page makes the server answer 306, and the whole list is wiped and the empty view appears. Records already shown should stay; only an empty first page should show the empty view.

Right now the response handler treats code 306 the same on every page: it clears allData and hands the empty list to dhjlAdapter.setNewData, so the empty view set in init appears. On page 1 that is correct, because there is nothing to show. On a later page, 306 just means there is nothing more, yet it still throws away everything the user has already scrolled through. The fix is to check page == 1 in the 306 branch rather than treating every 306 as "no data at all". The sibling history screen, DhjlActivity, gets the same guard, so both screens behave alike.

With this, a 306 on a later page goes to the existing else branch and is only logged, so the shown records stay. Whether the load-more footer then ends cleanly still needs a look. I update the comment to say "on page 1". A test should load one full page, then have the next page return 306, and check that the records stay and the empty view does not show. It should also check that a 306 on page 1 still shows the empty view.